Screens across the app open other screens by passing a bare -1 as the request code, meaning "no result expected". The intent is unclear at each call, and in calls like startOrders(this, -1, -1) it is hard to tell which -1 is the request code. I want one shared, named meaning used everywhere, with no change in behaviour.

In this class, the cancel callback, openSelectNoLatLng and the method that opens the lat/lng selection all call StartModules launchers with a literal -1 as the request code. The same literal appears in many other screens for web views, search, orders, the pay center and product lists. The cause is simply that "no result" never got a name. It matters most where one argument list mixes -1 values with different meanings: in startOrders the first -1 is a different parameter, so it has to stay as it is.

I'll put one public constant on StartModules with the value -1, so the launchers behave exactly as before, and replace only the request-code arguments with it. The call into StoreNavigator.openPayCenter uses the same constant. A few comments still say "-1" and probably need updating. A test should pin down that the constant equals -1 and that these launches still treat it as "no result wanted".